The live list presenter cannot be read or maintained as it stands. Both loading methods, for the live list and for a single live room, convert and subscribe through calls with unclear names instead of the standard RxJava operations. The list error path also calls a view method that does not match the view's current error-display naming. The presenter should build against the real Rx API and the current view contract, with no change to behaviour.

Today `loadLiveList` and `loadLiveRoom` take the single-shot result of `ApiCalls.getLiveHistory` and `ApiCalls.getLiveRoom`, call `.Of()` on it, and then pass a `ListObserver` to `.f(...)`. The result goes to `addSubscribe`. These names are unclear and are not how RxJava exposes the steps. What this code needs is to turn the source into a `Flowable` with `toFlowable()` and then attach the observer with `subscribeWith(...)`. `subscribeWith` returns the observer itself, which is a disposable subscriber, so `addSubscribe` still gets something it can dispose. Plain `subscribe` would return void for a subscriber, so it won't do. I keep the `ListObserver` callbacks as they are, so `onNext` still routes to `onLiveListLoaded` and to `onLiveRoomLoaded` together with the passed-through `mPlayUrl`.

The list error callback should call `showLiveListError(reason)` in place of `onLiveListError`. `LiveListView` and its implementations probably need the matching method, and those other files need a check. A test should check that a successful list load reaches `onLiveListLoaded`, that a failure's reason string reaches `showLiveListError`, and that a room load passes `mPlayUrl` through unchanged.